The Xiaomi union SDK class has a few readability problems. A toast is shown with a bare magic number for its duration. The login verification path explicitly boxes and unboxes integers when passing the "content" value through the callback. The catch block uses the odd variable name e2. The goal is clearer, idiomatic Java that behaves exactly the same, so the code is easier to maintain.

Right now the toast in the runOnUiThread block calls Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and behaviour stays identical, and readers no longer have to know what 0 means. In the login verification branch, the int from object.optInt("content") gets wrapped with Integer.valueOf before it goes to unionCallBack.onSuccess. Further down, the consumer's onSuccess(Object data) unwraps it with ((Integer) data).intValue(). Autoboxing and unboxing do the same thing, so I can pass content directly and write (Integer) data. The catch variable e2 has no sibling named e in that scope, so I can rename it to e without any conflict.

One edge case: if data were ever null or not an Integer, the cast and unboxing would throw exactly as they do today. The checks against 407 and 408 and the age values stay the same. These are purely cosmetic edits, so I don't need a new test. Existing behaviour should hold: content 407 reports age 20, 408 reports age 1, and a short toast still appears.